TrendMoveoutWorker no longer builds against the shared ensemble worker base class. It still sets fields the base class no longer has, for its key, name, description and failure flag. Its static string table setup also fails when the packed data is empty. The worker should compile and load cleanly, the same as the other moveout and filter workers.

Right now the constructor assigns workerKey, workerName and workerDescription, and the exception path in the work method sets success to false. The sibling workers (LinearMoveoutWorker, RmsWorker, HeaderFilterWorker, NormalMoveoutWorker) are all moving to typeName, name, category, description, enabled and valid, so this worker has to use the same names. The constructor also sets messengerListener, but nothing declares it. Probably the base class no longer provides it, so I declare it here as a protected boolean, the way SegyImportWorker declares its own flags.

The static block holds an empty encoded string. The decoding loop runs substring on it and would throw in the initializer, so the class would never load. I fill decoded with empty strings first and assign STRINGS directly when encoded is empty. Otherwise the existing loop runs unchanged. I match the guard form used in LinearMoveoutWorker rather than rewriting the loop. A test should check that the class loads, that every STRINGS entry is non-null, and that the constructor leaves enabled and messengerListener true.